Editing a data query in the recon configuration screens does not work. The edit form sends the key as a text code such as "Q-BANK", but the save step expects a number under a different parameter name, and the record would be written to the wrong database. The recon list pages with a fixed page size instead of the one requested. A failed recon-process creation returns to an unrelated server-port page, and recon actions are not part of the recon session working set. Editing and saving a data query should change its stored query line.

In doEditOk, the handler reads request parameter "dataQueryPk" and wraps it in a Long before calling queryById against hibernate-mwrecon.cfg.xml. The DataQuery entity's key is the String dataqueryPk, and the edit form posts "dataqueryPk" with values like "Q-BANK". The lookup therefore fails in one of two ways: the parameter is absent, or a text code cannot be parsed as a number. Even if the lookup got past that, the save call passes hibernate-mwapp.cfg.xml. The record would be loaded from the recon store and written through the app store's configuration. I need to fix three things together: the parameter name, the key type, and the config name. Fixing only one would still leave the edit broken.

For the key, I read the parameter as a String with the new spelling. I keep the existing null check, which sends an unknown key back to the edit page without saving. I also correct the Javadoc so it names dataqueryPk. I use hibernate-mwrecon.cfg.xml for the save because that is what the same method uses for the load. The activity log compares the deep copy against the saved object, so both need to come from the same store.

The list handler calls Pager.generatePaging and generatePagingItem with only start and total. That means the page size is whatever the pager assumes, not the count that was just passed to the query. The DatabaseConnection and DataQuery actions are moving to generatePagingNew and generatePagingItemNew with count as the third argument. I do the same here so the paging links match the rows actually fetched, and all three list screens behave the same way.

The error branch near the end of the recon-process creation code forwards to "serverPort_create", which belongs to a different module. It should go to "create_reconProcess" so the user sees their form with the errors. The mapping for that forward name still needs a look in the struts config.

ReconProcess is changing from an array to a collection of ReconAction, so recon actions get edited alongside processes. For that reason I add "reconActions" to the sessions array. Util.changeSession then covers it with the same fresh timestamp as "channel" and "reconProcesses". The handlers that read "reconActions_" + ts still need checking so that they use that timestamp. A test should create a data query with a text key, post edit_ok with dataqueryPk and a new query line, and then assert on the stored QUERY_LINE in the database.